When an admin turns on pollutant alerts or changes a warning threshold while the monitoring service is already running, the service keeps checking readings against the old settings. New alert settings should take effect on the next check without restarting the service, so that warnings are not missed.

The service seems to load listWarn from dbmanager.getWarnValue() only once, probably when it is created. getNoticeAllData then builds its request and compares readings against that cached list. Any change to base_data made after creation, such as state or warnvalue for a factor like a21026, goes unseen until the service is rebuilt. The fix is to re-read listWarn at the start of every getNoticeAllData call. That is one small query per poll, and it is simpler than adding a change notification from the settings screen to the service. I still need to check that nothing else holds on to the old list reference.

The existing test helper hides the bug because it writes the settings first and builds the service afterwards. I will build and create the service right after logging in, before the SO2 threshold update and the updates for the other factors. The existing startCommand sequence then shows that settings changed while the service runs are honoured.